The request-jobs tests sign every test in as the public prosecutor PPNG0001, so J16 has no coverage of an assistant prosecutor replying to the police on a legal-opinion request. That path needs facts and remarks, sends the step back to the officer and completes the request. The file-attach helper writes a real cache file and serves it through a provider, which is more setup than the picker flow needs. The draft-forward test also leans on a police-station label and a tap on the row id, which probably no longer fit the draft list. The tests should cover these flows without being brittle.

Right now the `@Before` in this test class creates the `Device`, resets the `Store` and signs in as PPNG0001 for every test. That is fine while every job runs as the same user, but I want a J16 case from the assistant prosecutor's side: APPSG002 opening a request received from the police and replying to it. With a shared sign-in I would have to sign out and sign in again inside the test, which is slow and fragile. So the setup does only the device and store reset, and each test signs in as the user it needs. The existing tests all get an explicit `phone.signIn("PPNG0001", ...)` as their first step. I am also renaming the setup method, since it no longer signs in.

The new test opens the legal-opinion list as APPSG002 and expects LO-30-2026-0006 alone in "Case Received". It taps the row and waits for "Communication History: 1". It first types only the facts and taps send, and the remarks field should carry the error "Enter min. 5 characters". I am inferring that this is the screen's check. Then it fills the remarks and sends. The app should come back to `ListOfReceivedSentActivity` with the toast "Case replied Successfully". The last `requestMovements` row should be marked to PIPNJ007 and carry the remarks text. The request's status should be "completed". All of this depends on the seed holding that request with APPSG002 as its holder, and I still need to confirm that in the store seed.

For attachments, `attachFile` currently writes a file into the activity's cache dir, keeps it in a static `File`, and serves it through `openFile` with a `ParcelFileDescriptor`. The app only needs a display name from the query and a byte stream from the resolver. Robolectric's content resolver shadow can register an input stream supplier for a URI. So I build the content URI once and register a `ByteArrayInputStream` of the content for it. The provider keeps only the static name and answers the query with a cursor holding just `DISPLAY_NAME`. I am dropping `SIZE` because the app probably does not read it, though I should check that before relying on it. With this, `openFile` goes away, and so do the File, FileOutputStream and IOException imports and the `throws` clauses. The same URI is used in the result intent, so the registered stream and the returned data cannot drift apart.

`spinnerHas` looks up the view by resource identifier, then falls back to `phone.find`. I am collapsing that into one cast of `phone.find(id)` inside a try. An `AssertionError` just means the spinner is not on screen yet, so it returns false and `waitUntil` keeps polling. I am also importing `ShadowDialog` and using the short `ListView` name instead of the fully qualified ones.

In J20 the draft list apparently no longer shows the police station, and forwarding happens from a control with id `forward`, not from a tap on the draft id. So the test checks for "Criminal Case" and taps "forward". I should confirm against the draft row layout that both hold.

Other test classes move in the same direction. HomeJobsTest now resets the store after each test so later classes see the seeded data. DutrJobsTest signs in by hand, waiting for the password field. A new CaseJobsTest covers J15, J17 and J19. What the new test here must pin down: the remarks rule blocks sending, the reply's movement goes to PIPNJ007 with the exact remarks, and the request ends in the completed status.